Typing in the transport account search can make the list misbehave or crash while filtering runs, because the visible list changes before the adapter is told about it. The shown accounts should change only when the filter results are delivered.

In performFiltering the adapter's filteredAccounts field is assigned directly: to allAccounts when the key is empty, otherwise to a freshly built result list. It is then also handed back through filterResults.values. Filter runs performFiltering on a worker thread, so the RecyclerView can read a list whose size has already changed while it still believes the old count. That mismatch is the probable source of the glitches. The fix is to build the outcome in a local variable and only return it, leaving the field alone during filtering.

I need to check that publishResults assigns filteredAccounts from results.values and notifies the adapter. Without that, the list would stop updating. An empty key still returns the allAccounts object itself rather than a copy, so nothing should mutate the filtered list in place. A test should type quickly and clear the query, then confirm the displayed count always matches the data and that an empty key shows every account.